When debug mode is on, the SDK's floating debug button appears on the game's activity. If that activity is recreated, for example on a rotation, the new instance should still show the button. When the activity finishes for good, the button should go away with it. Tests should pin both behaviours down so the debug tools keep working and do not hold on to a dead activity.

The test sets ZEUS_DEBUG on and launches the game activity through game(). It then expects a DragFloatActionButton as the last child of android.R.id.content and checks the dialog values such as 游戏AppKey and 游戏包名. Nothing here covers what happens to the float after that first activity. How the float is attached lives in other files that still need a look. Probably it is added once to whichever activity is current and is not moved or removed as lifecycle changes. If so, a recreated activity would come up without the button, and a destroyed one could keep a stale reference. The production fix probably belongs in lifecycle handling: move the float to the new activity on recreation, and detach it when the activity is finishing and destroyed.

For the test I need to hold on to the ActivityController instead of calling get() straight away, so I can drive recreate() and the teardown myself. After recreate(), the new controller.get() content view should end with a DragFloatActionButton. Then I call finish() and pause().stop().destroy(). The last child of that same content view should no longer be the button. That checks that removal happens on a real finish, not just on the destroy step of a rotation.